The push listener service won't build against the published Google Play Services and support libraries. It extends a base class with an unclear name and calls methods that don't exist under those names. Incoming push messages must be received and shown as expandable notifications again.

Right now PushListenerService extends com.google.android.gms.b.a_2 and overrides a method a(String, Bundle). The big-text style is set through a call to a(alertMessage) on NotificationCompat.BigTextStyle. None of these names match the real library APIs, so the class probably doesn't compile. Even if it did, the framework would never dispatch messages to a method called a. The fix is to extend com.google.android.gms.gcm.GcmListenerService, rename the override to onMessageReceived(String, Bundle) and call bigText(alertMessage). I'm keeping the body unchanged, including the AppConfig isPushEnabled check and the builder settings.

The @Override annotation matters here. It makes the compiler confirm that onMessageReceived really matches the base-class signature. A near-miss name would otherwise compile quietly and never receive anything. The same renaming is going on in other files, for Volley request and queue types and the YouTube standalone player intent. The manifest entry for this service still needs a check that it matches the GCM base class. A test should confirm two things. When push is enabled, a received bundle produces a notification whose expanded text equals the alert message. When push is disabled, no notification appears.